The multi-select code on the all-videos screen, and the delete and details dialogs it opens, are full of bare integer literals. There is a choice mode of 3, a window feature of 1, and colours of 0. Comments had to be added just to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The wanted result is that these calls read clearly on their own, with no explanatory comments needed for the magic numbers. Behaviour must stay exactly the same: modal multi-choice, untitled dialogs, transparent backgrounds and dividers.

Right now `listView.setChoiceMode(3)` relies on a comment saying that 3 means CHOICE_MODE_MULTIPLE_MODAL. Both the delete dialog and the details dialog call `requestWindowFeature(1)`, build `new ColorDrawable(0)` for the window background, and call `setBackgroundColor(0)` on the title divider. The delete dialog has comments explaining that colour 0 is fully transparent. The details dialog repeats the same numbers without any comment. Nothing is broken at runtime. The problem is that the meaning lives in comments that drift, or are missing, instead of in the code.

The fix is to use the framework's named constants. That means `ListView.CHOICE_MODE_MULTIPLE_MODAL` for the choice mode, `Window.FEATURE_NO_TITLE` for the window feature, and `Color.TRANSPARENT` for the background and divider colours. Each has the same value as the literal it replaces, so behaviour cannot change. This needs imports for `android.graphics.Color` and `android.view.Window`. `ListView` is presumably already imported, since `listView` is used here, but I should confirm that. Once the constants speak for themselves, I can drop the "Color 0 is fully transparent" remarks. I'll keep the part of the divider comment that explains the null check: the `titleDivider` lookup by name can fail for some themes, and that is still worth saying. I considered pulling the duplicated dialog setup into a helper, since both dialogs repeat the same four steps. I'm not doing that here, because this pass is only about naming, and a refactor would widen the change.

The same cleanup is happening in other classes in this pass. Visibility values become `View.VISIBLE`/`INVISIBLE`/`GONE`, service name strings become `Context` constants, and the intent action string becomes `Intent.ACTION_VIEW`. So this file should follow the same convention. There is one edge case to watch. `requestWindowFeature` must still run before `setContentView`, and I am keeping that order unchanged.

Since the values are identical, a test mainly needs to pin down that nothing changed. Long-pressing in the list should still start the contextual action mode with multiple selection. The delete and details dialogs should still appear without a title bar, on a transparent window background. Where the divider exists, it should still be transparent. A quick manual check on a device, or an instrumentation test that checks `listView.getChoiceMode()` against the modal constant, would cover it.